In BloggerFilterDialog, the logic that decides whether confirm is enabled uses single-letter locals, `s` and `c`, for the stored belonging-region string and the parsed country code. This makes the TW/empty-language rule hard to read. Give them descriptive names and leave behaviour unchanged.

The check reads `sharedManager.getBelongingRegion()` into `s`. If that is non-empty, it parses it with GsonUtils into a CountriesBean and takes its code into `c`. Confirm is disabled only when that code is not "TW" (compared case-insensitively) and `selectedLanguages` is empty. The names `s` and `c` say nothing about what they hold, and a reader has to trace them back to their source. I'm renaming them to `belongsCode` and `countriesCode`. This is a pure rename, and the same kind of cleanup is going into other dialogs and adapters that use terse locals.

I'm keeping the structure exactly as it is. The empty check, the try around parsing, the null check on `ch`, and the condition all stay the same, so a missing region or JSON that fails to parse still leaves `enabled` true. I'm leaving `ch` alone to keep the edit minimal. Any existing tests should cover: no stored region keeps confirm enabled, TW keeps it enabled, and a non-TW region with no languages selected disables it. All of these should pass unchanged.